In the following feed pager, loading more posts sometimes stops for good. If a "load more" request fails and shows a toast, or if the user pulls to refresh while a paging request is outstanding, swiping to the last pages never triggers another fetch until the screen is recreated. Paging should resume after any load that ends, whether it fails or succeeds by refresh. The adapter that is rebuilt when the user's feeds are first displayed should also be tied to the activity the fragment is currently attached to.

Paging in this fragment is gated by the startLoading flag. In onPageScrolled, a fetch runs only when startLoading is false, the adapter exists, the presenter reports the last page is not loaded, and the position is at or past getItemCount() - 2. The flag is set when a fetch begins. Today only onLoadMoreFeedsCompleted and displayUserFeeds clear it. Two paths end a load without clearing it. First, a failure reaches the view through displayToastMessage, which only forwards the message to the base activity. Second, the swipe-refresh completion branch calls onSwipeRefreshCompleted on the adapter and stops the refresh spinner, but leaves the flag alone. Either path leaves startLoading stuck at true, so paging is blocked for good.

The simplest fix is to clear the flag at each terminal point. I will reset it in displayToastMessage and after onSwipeRefreshCompleted. Clearing it on every toast is broad: a toast that is unrelated to paging would also unblock paging. At worst that allows a retry fetch, which is acceptable. I will also rewrite the guard comment so it lists every place that clears the flag.

In displayUserFeeds, the adapter is built from the cached mHomeActivity field. I will use (HomeActivity) getBaseActivity() instead, so the adapter follows the current host. The cast assumes the host is always a HomeActivity; that probably holds, but it is worth checking. Tests should check that startLoading is false after an error toast and after refresh completion, and that scrolling to the second-to-last page then triggers a new fetch.